Once the multi-player hide-function guide has been shown, the shared guide popup keeps clipping turned off. The gunball linkage zoom guide shown after it then inherits that unclipped behaviour. That guide should be laid out with clipping enabled, no matter which guides were shown before it.

The presenter reuses one `popupWindow` for every guide and swaps only its `contentView`. The hide-function guide sets `isClippingEnabled = false`, and the existing comment says outright that this setting persists for every guide shown after it. The linkage zoom guide inflates `GuideGunballLinkageZoomBinding`, initialises it, and shows the popup without touching clipping. So its positioning depends on whether the hide-function guide happened to run earlier. Because the popup is only shown when it isn't already showing, a stale flag can also carry over while the popup stays visible.

The fix is to make the linkage zoom guide set `isClippingEnabled = true` itself before it shows, and to reword the hide-function comment to match. I'm keeping the shared popup rather than creating a fresh one per guide, so the existing show logic is left alone. Other guides that rely on the default setting probably still need a look. A test should show the hide-function guide, then the linkage zoom guide, and assert that clipping is enabled.